The view-creation method of the push-up summary fragment is hard to read. Its local variables have meaningless names such as inflate, materialButton, materialButton1, materialTextView, materialTextView1, materialTextView2, msg and value7. Because of this, a reader cannot tell which button or text view is bound to which layout ID without tracing each findChildViewById call. I want these locals renamed so that each name says what it holds: the inflated root view, the challenge and share buttons, the count, time and calorie text views, the binding, and the push-up count used for the after-8PM badge. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_push_up_summary into a local called inflate. It then walks a deep chain of null checks, setting missingId before each lookup. That chain ends by building a PushUpSummaryBinding and storing the binding and two text views in fields. Later in the same method, a local value7 holds the unboxed pushUpsCount1 and picks which after-8PM Badge to add. If any lookup fails, control falls to the end. There the code resolves the resource name of missingId through inflate.getResources() and throws a NullPointerException.

None of this is broken. The problem is readability. A name like materialTextView1 says nothing, and the binding constructor takes six arguments by position. With names like these it is easy to swap two arguments without noticing. Naming each local after the ID it comes from makes the argument order of new PushUpSummaryBinding checkable by eye. It now reads root view, challengeButton, totalPushUpsCountView, shareButton, timeTakenView, totalCaloriesBurnedView. It also makes the later field assignments obvious: totalPushUpsCountTextView gets totalPushUpsCountView and caloriesBurnedTextView gets totalCaloriesBurnedView.

I am sticking to renames only. I could flatten the nested ifs into early returns, or lean on a generated binding's bind method. Either would be a larger behavioural surface: exception timing, which ID gets reported, and the casts. Renaming keeps every lookup, cast, null check and missingId assignment in the same order, so the thrown message stays identical. For the root I pick view, which matches the usual Android naming. I need to check it doesn't shadow a field or clash with another local called view later in the method. A few lines below there is already PushUpSummaryBinding binding = this.binding; and a textView local. Those keep their names, and binding does not collide with summaryBinding. The count local becomes value, and I have to confirm no other local named value sits in the same scope inside that branch.

Edge cases are mostly about not changing semantics by accident. The ranges must keep their exact bounds: 10 to 24, 25 to 49, 50 to 99, 100 to 249, 250 to 499, and 500 or more. The guard on pushUpsCount1 being non-null and the hour of day being greater than 19 must also stay as is. The renamed value is still a primitive int, unboxed from pushUpsCount1 after that null check, so there is no new unboxing risk. Lookups whose results are only null-checked (badge, caloriesBurnedTitle, confetti, textView2, textView22) have no locals to rename and stay as they are.

Nothing outside this method should need to change, since only local names are involved. I'll still do a quick search for any leftover reference to inflate or value7 further down the method. The final getResourceName call in particular has to use view.

For testing, a fragment test that inflates the layout and checks the bound views is enough. It should confirm the fields that onCreateView sets (totalPushUpsCountTextView, caloriesBurnedTextView, timeTakenToCompleteTextView) point at the views with the matching IDs, so that an argument-order mistake in the binding constructor would be caught. A test of the after-8PM badge boundaries would also guard the renamed comparisons. For example, it could check that 24 and 25 give badges 1 and 2, and that 499 and 500 give badges 5 and 6.